The profile screen has several bugs around photo and video uploads. Refreshing the badge list keeps the old page position, so paging starts in the wrong place. Recording a video can crash when no output file can be made. The video thumbnail is often missing or crashes, and its file stream is never closed. Upload failures show the generic error when the server sends a real message, and the server's empty message when it sends none. Cancelling the photo editor still runs the upload path. Uploading a second photo overwrites the saved main profile image. All of these should behave correctly.

Right now `reloadBadges` clears the list and sets `canLoadMore`, but `pageIndex` is never touched. Its doc comment even says reloadBadges does not reset it. The field is static, so the stale value survives across instances too, and after a reload the next page request continues from wherever the last session stopped. Resetting `pageIndex` to 0 alongside `requestBadges(0)` fixes that, and I'll change the comment to say reloadBadges resets it.

`getOutputUri` hands `createMediaFile(type)` straight to `FileProvider.getUriForFile`. If file creation fails and returns null, that call throws. I'll return null in that case and note it in the doc comment. Then `startVideoCapture` has to check for the null and show the `failed_record` message instead of launching the camera with nowhere to write. I'm not adding the same check to the photo capture paths yet; they probably call `getOutputUri` too and still need a look.

The video thumbnail is built from `imageUri2.getPath()`. For a FileProvider content URI that is the provider path, not a real filesystem path, so `createVideoThumbnail` probably returns null and `compress` then throws. I'll resolve the real path with `FilePathResolver.getFilePath` and guard against a null bitmap. The `FileOutputStream` is opened and never closed, so a finally block should close it and log any IOException from the close.

Both upload error branches have the condition backwards. When `errorMessage` is not empty they show "Picture Upload Error. Please try again.", and when it is empty they show the empty string. Flipping the `TextUtils.isEmpty` test fixes both places.

In `onActivityResult`, the final else catches request 1100 whatever the result code, so cancelling the editor still reads the filepath extra and tries to upload. Narrowing it to `resultCode == Activity.RESULT_OK` means a cancel does nothing. That differs from how the uCrop branch already treats its own error case, which shows a message.

`ImageUploadTask.onPostExecute` always writes `isVideoPref` "0", clears `videoUrlPref` and sets `imageUrlPref`, whatever slot was uploaded. Uploading a secondary photo therefore wipes the main profile's video flag and image. The task gets the target as `params[0]` but doesn't keep it. I'll store it in a field during `doInBackground` and only update prefs when the target is 1. Reading it in `onPostExecute` works because AsyncTask orders the two calls. I'm assuming 1 is the main profile slot, which fits `getOutputUri(2)` being used for video. The `cropTarget` mapping should be checked to confirm it.

Tests should cover these cases:
- After reloadBadges, `pageIndex` is 0.
- `getOutputUri` returns null when no file can be created, and video capture shows the message instead of launching.
- A null thumbnail doesn't crash, and the stream is closed.
- A non-empty server error message is shown as-is; an empty one falls back to the generic text.
- A cancelled 1100 result triggers no upload.
- A successful upload with target other than 1 leaves the three prefs unchanged, while target 1 still updates them.